The chat info screen (the settings page for a one-to-one chat, a group discussion or an app session) no longer builds against the current manager, model and utility classes. Many of the names it calls are gone or renamed. The discussion model now delivers its members in a different shape. We need the screen working again with the same behaviour as before: member grid and member counts, owner avatar, watermark switch, owner transfer, seven-day message roaming, exit and dismiss dialogs, and saving a light-app session. It is a main entry point for managing chats.

Today the fragment is written against names that no longer exist. It calls ViewUtil from the infrastructure utils package. It uses the toast helpers showToastById, showNoticeById and showToastText. Its callbacks override onFailure. It loads apps with loadApp, discussions with fetchDiscussion and sessions with getSession. On the model it uses discussion.members, discussionMembers, getMemberItems(), app.name, app.appId, watermark.type and session.lastTime. None of these line up with the classes as they stand now.

The biggest shift is in Discussion. Members now arrive as mMemberList, a list of DiscussionMember read from the server's "members" field. initMembers() fills a parallel transient mMemberContactList of ShowListItem rows and builds createInfo from mCreateTime. So every place that counts or shows members should use mMemberContactList: the title, the group count text, the member adapter, the selected users passed to the picker, and the more-button thresholds. The online-status loop should iterate mMemberList and take mUserId. The callbacks also split by type. DiscussionApi.DiscussionCallback reports failure through networkFail, the same way the new modify fragment uses it. DiscussionCallback2 and AppManager.AppCallback use onFail. I still need to check the interface behind each anonymous class, because one of them (the owner-transfer path) is not obviously one of those.

I'll rename the calls in place. The other option is to add compatibility aliases, for example a members getter on Discussion or the old toast names on the base fragment. That would leave two names for the same thing, and the model's own comment says the list now mirrors the server. Behaviour stays as it is. The thresholds remain 7, 8 and 9 members for the more button, depending on operation type. Roaming still starts seven days back, with the later domain roaming time used when roaming is enabled. The toasts keep their string resources, and failure paths still dismiss the progress dialog and reset flags such as operating and dismissing.

There are a few edge cases. mMemberContactList is transient, so a Discussion that reaches this screen without initMembers() having run would show zero members. The queryDiscussion paths in DiscussionManager appear to call it, both the local path and discussionOf, but I should confirm this for anything handed in through arguments. In saveLightAppSession, the old code checked sessionsByIdentifier and added to the session set directly. Now I check findSession(sessionIdentifier, null) for null, put the session into the cache manager, save it through SessionManager and broadcast with refreshSessionList. I also need to confirm two things: that DateUtils.getTimeByDuration(7) means the same "seven days ago" as the old helper, and that showTextPopDialog in the parent fragment is still the avatar picker.

The remaining edits are mechanical, following the renamed APIs. They include AvatarRequestBuilder.newInstance() with setNameView, setUserId, setDomainId and setOrgId, progressDialog.show(String), AtworkAlertDialog.setContent, WatermarkCache.hasWatermark, watermark.mType, DateUtils.getDatePattern, AtworkDebugLogger.d and DensityUtil.dip2px. Other files carry the matching changes.

Beyond compiling, a test should pin down a few things. For a discussion with N members, the title and group count text show N, and the more button appears at exactly the stated thresholds for each operation type. The pending online-status ids equal the members' user ids. Saving a light-app session twice does not add it to the cache twice. Each failure callback that showed a dialog still dismisses it. When a discussion is not found, the local session and discussion are deleted and the not-found toast is shown.